In the H5BaseActivity view-building code, two layout-parameter locals have names that don't match the views they configure. The back button's params are called closeButtonParams, and the retry button's params are called leftButtonParams. Anyone reading or changing the title bar or error page can think these params belong to some other button. I'd like the local names to match the views they configure, with no change to layout or behaviour. That would make this activity easier to maintain.

In the title bar setup, an ImageView named backButton is given a 32dp by 32dp LinearLayout.LayoutParams. It gets gravity CENTER_VERTICAL, a CENTER scale type and a state-list drawable. The params object is called closeButtonParams, though nothing in that block is a close button. Further down, in the error or retry view, retryButton is a TextView given WRAP_CONTENT width, a 32dp height, CENTER_HORIZONTAL gravity and a 30dp top margin. Its params are called leftButtonParams, which suggests a left-hand button that doesn't exist. The cause is misleading names, probably left over from copying a similar block. Nothing functional is wrong.

I'm renaming them to backButtonParams and retryButtonParams so each name follows its view. I'm not pulling out a shared helper for building button params. The two blocks differ in width, gravity and margin, so a helper would cost more than it saves, and this is meant to be a pure readability change. Both variables are method locals, so the rename stays inside their blocks. There are no references elsewhere in the class or outside it to update. Before settling on the new names, I still need to check that neither one is already declared in the same method, and that a real close button elsewhere doesn't use closeButtonParams in a way that makes the names confusing.

Every value passed in stays the same: sizes, gravity, margin, padding, drawable bounds. No new test is needed. A successful compile plus a quick look at the back button and the retry button confirms the layout hasn't changed.